The shared button and item content singletons live in a class named ComposableSingletons3. The name says nothing about what the class holds and is easy to mix up with similar classes. Callers should refer to this shared content by a name that describes it, so the code is easier to read and maintain.

In ActionButtonContent, the clear-search second button and the cancel-size dialog button take their composable content from static fields on ComposableSingletons3. I pass these to L.C1_2.f and L.C1_2.i together with fixed flag and mask values. Many other places read from the same holder: the slot and sheet buttons, the widget setup dialogs, the main screen backup and background pickers, and the lazy list's "no apps found" placeholder. The numbered name gives no hint that this is the shared button and label content, so I want a descriptive one, SharedContentSingletons.

The change is a pure rename. Every reference switches to the new holder and keeps the same field names and the same call arguments, so nothing should change at runtime. Keeping ComposableSingletons3 as an alias would leave two names for the same thing, so I'd rather update every caller at once. I still need to check that no other file keeps a reference to the old name. A build will catch any missed reference. A quick UI check that these buttons still render their labels is enough beyond that.